The player page fragment decides almost everything by comparing content type codes against bare numbers: 101, 102, 105 and 123 appear across playback, purchases, favourites, analytics, sharing, images and episode auto-advance. A reader has to remember that 101 is a channel, 102 a movie, 105 an episode and 123 an extra video, and a typo in one of those numbers would compile without complaint. The type checks should use the shared named type constants instead, the way the other screens are being converted. Behaviour must not change in any way.

Today the fragment branches on content type in two forms. One is mContentItem.isItemTypeOf(n), used for things like pausing versus releasing the player, reloading rents and plans, loading series and season, setting duration arguments, choosing the favourites loader type, building title and analytic category, and the time-shift check. The other is describeContents() compared with a number or used in a switch: collecting EPG ids, picking the details action, building the share intent, choosing the share image, the onPlayClick check against 123, and the trailer button check. In every case the number is one of four literals: 101, 102, 105 or 123.

There is no bug here. The problem is that the meaning of each code lives only in the reader's head and in scattered comments such as "Type 101, or no item at all, releases the player". The same codes appear in the adapter, the item type extractor, the promo sections helper and the player navigation fragment, which are being moved to named constants on IBase at the same time. Leaving this fragment on literals would keep the largest user of the codes as the one most likely to drift.

I will replace each literal with its IBase name: TYPE_CHANNEL for 101, TYPE_MOVIE for 102, TYPE_EPISODE for 105 and TYPE_EXTRA_VIDEO for 123. I am choosing this over keeping private constants in the fragment, or adding helpers like isChannel() on the content item wrapper, because the other files resolve the codes through IBase. One source of truth matters more than a small gain in readability here. IBase is already the interface the content types hang off, as the promo helper's use of IBase firstItem shows, so putting the codes there fits. I still need to check whether this fragment already imports IBase, and add the import if it does not.

One constraint matters most. The share-intent switch and the details-action switch use these values as case labels, so the IBase fields must be compile-time constants: static final ints with literal initializers, not values computed at runtime. Their values must also match the old literals exactly, because the numbers are probably set by each model's describeContents() and by data coming from the backend. If any constant were off by one, movies would silently take the channel path and the compiler would not catch it. Before replacing anything, I need to confirm that each IBase value equals the literal it replaces.

The comments in this file still talk about "type 102", "type 105" and so on. I will leave their wording alone for now. They remain accurate because the numbers are unchanged, and this change is meant to be mechanical with no logic touched. Conditions keep their exact shape. For example, the pause branch still tests hasItem() and not TYPE_CHANNEL. The time-shift check still requires a duration below -1. The favourites loader still maps channel to "channels" and anything else to "movies". The "movie"/"channel" type string in the reset arguments is also kept as it is.

Since behaviour should be identical, the most useful test pins down the IBase constants themselves: TYPE_CHANNEL is 101, TYPE_MOVIE is 102, TYPE_EPISODE is 105 and TYPE_EXTRA_VIDEO is 123. The other codes used elsewhere should be pinned the same way. Beyond that, I would check that a channel still yields "action_channel_details", or "action_show_cast_details" when an event is set. A movie should still yield "action_movie_details" and an episode "action_episode_details". The share intent should still carry the right extras for each type. A successful build confirms that the switch labels are true constants.